The live events screen, along with several sibling activities, is written against helpers with opaque names such as a_2.w, r_2.c, h0_2 and d_2.o, and calls like ApiClient.INSTANCE and CommonUtils.isConnected. Nobody reading the back-navigation or preferences code can tell what it does without digging through unclear classes. I want these screens to use the standard AndroidX navigation APIs and readably named project helpers, while keeping behaviour identical. That covers back press, the connectivity check, preference lookup and API client setup. This matters because the back-stack logic in particular is easy to break and hard to review in its current form.

Today onBackPressed in LiveEventListActivity gets an up intent from a_2.w(this). If r_2.c(this, upIntent) is true or the activity is the task root, it builds an h0_2 stack, calls e(upIntent) and then i(). Otherwise it calls r_2.b(this, upIntent). The shape of this matches the usual parent-navigation idiom: fetch the parent intent, decide whether the task must be recreated, then either synthesize a back stack and start it, or navigate up. Because of that, I map these calls onto NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask, TaskStackBuilder.create with addNextIntentWithParentStack and startActivities, and NavUtils.navigateUpTo.

RingtoneActivity has the same block with fully qualified names, and I convert it identically. The comment says super.onBackPressed is never called, and I keep it that way. The isTaskRoot fallback also stays.

In onCreate, ApiClient.INSTANCE becomes ApiClient.getInstance, d_2.o becomes AppHelper.getAppPreferences, and CommonUtils.isConnected becomes CommonUtils.isNetworkAvailable. These names have to exist in the renamed common and util classes, so those classes change alongside this one. I keep the early return when there is no connection, along with its toast. Every other caller of the old names needs updating too. LiveKirtan does the same, and also moves its action bar calls to ActionBar and its broadcast registration to LocalBroadcastManager. MediaCenterTabbedActivity moves to ActionBar.TabListener and the other standard tab APIs. I still need to search the rest of the project for leftover references to i0, t4 and app.util.d_2 so the imports can go away entirely.

Renaming is lower risk than rewriting the navigation through some other mechanism, because the control flow stays line for line. One edge case is getParentActivityIntent returning null when no parent is declared in the manifest. The current code passes that straight through, and I want to confirm the manifest declares a parent for this activity rather than change the behaviour silently. To test, I would press back when the activity is launched fresh as task root and check that the parent stack is started. I would also press back from within the app and check that it navigates up to the existing parent instance.